Every repository that builds a `NetworkBoundResourceObs` has to supply two type arguments. The second one carries no meaning. Callers fill it with `Object`, `Boolean`, `Resource<...>` or a raw API response type, apparently at random.

Predicate callbacks are also declared against the data type, for example `SuccessResponse`, even though they only check demo mode. This makes the repositories confusing to read and harder to keep consistent.

The builder should be declared with just the resource's data type. Predicate callbacks should not be tied to a specific response type. The runtime behaviour of every repository must stay the same.

Right now `registerWithForm`, `requestVerificationCode` and `verifyRegistrationCode` each create `NetworkBoundResourceObs.Builder<SuccessResponse, Object>`. The same builder appears elsewhere with `Resource<SuccessResponse>`, `JF4UResponse<LoginResponse>` and `Boolean` as the second argument. None of these choices seems to matter, which suggests the parameter does no real work. The predicate helpers `isContextReadyForRegistration` and `isContextReadyForResult` accept a `SuccessResponse` but ignore it and just return `AndroidArchitectureContext.isDemo()`. The same is true of similar helpers in other repos.

I plan to reduce the builder to a single type parameter for the data. I will also make the predicate action accept a plain `Object`, since no predicate looks at its argument. That change is why these helpers, along with `checkKitUpdateRefresh`, `isContextReadyForReport`, `checkInviteRefresh`, `checkReceivedRefresh` and `checkPersonListRefresh`, must now take `Object`. I could instead make the predicate generic over the data type. That would keep a type no one uses and tie every predicate to a response class for nothing. The other predicates in this file, such as the one just above `isContextReadyForRegistration`, still need a check to confirm their parameter types match the new predicate signature.

Every call site across the repositories has to change together, or the build will fail. That includes the ones in files I'm not touching directly. The order of builder calls should not matter. In `getReceivedInvitations`, moving `setSuccessAction` earlier in the chain should change nothing, and I should confirm the builder really is order-independent. Because the helpers ignore their argument, widening it to `Object` should not change behaviour.

Tests should check two things. In demo mode, each repository method still sends its result through the fallback. Outside demo mode, the network result still arrives as `Resource<SuccessResponse>` with the same status.